AnimatedPlayerFragment still points at the old locations of BitmapRecycler and HeadsetEvent, and calls a BitmapRecycler lookup name that no longer matches the class. It needs to build against the relocated classes so the headset mode indicator keeps showing its themed icon.

Today the fragment imports BitmapRecycler from the bitmap package and HeadsetEvent from tape. When the mode changes, it sets the headsetIcon image by turning the RepeatIcons theme attribute into a drawable resource through BitmapRecycler.getIconResource. The shared classes have moved, probably into app.graphics and app.events as other callers now use them. RepeatIcons.getIconResId takes an app.events.HeadsetEvent and returns an R.attr value, so the event type the fragment passes along has to be that one. BitmapRecycler's theme lookup also appears under a new name, getThemeResourceId, next to getThemeColor.

The fix is to point the two imports at the new packages and switch to getThemeResourceId with the same theme and attribute arguments. The fade restart logic stays as it is. I still need to check that getThemeResourceId resolves an attribute to a resource id the way the old call did, not to a colour. A quick check should confirm that each of the four headset events shows the matching icon after theme resolution.